The code-generation assertion check, isCodeGenEnabled, lives on FloatWidgetsModule, a widget module that has nothing to do with assertions. That ties every generated widget, parameter and view class to that module just to validate state. The check should be reached through an assertion-focused helper instead, with its behaviour left exactly as it is across the codebase.

In PluginDeviceContents, the lazy getter for the device_contents parameter asserts that the parameter is non-null before returning it. setMemberValue and getValue both assert that state is non-null and memberId is nonzero before switching on the id. Each of these checks goes through FloatWidgetsModule.isCodeGenEnabled. The same pattern appears in many other classes: ChainBuilder, TrackSelectionView, WaveformView, and the automation widgets. A few of those classes spell it out as an explicit assertionsDisabled check that throws AssertionError.

My plan is to point every call site at Assertions2.isCodeGenEnabled and change nothing else: same arguments, same assert placement. I prefer that to having FloatWidgetsModule forward to Assertions2, because a forwarder would leave the unwanted dependency in place. Where a file imports FloatWidgetsModule only for this check, the import switches to Assertions2. Other files probably still import it, so each one needs a look, and I should confirm Assertions2 is importable from this package. A test should pin down the behaviour with assertions enabled: a null state or a zero memberId still fails in setMemberValue and getValue, and id 9393 still resolves as before.